Null-parameter checks across the codebase go through an unclear helper, ng.j_2, with one-letter methods: e for not-null checks and a for equality. Nobody reading ElevationFunction, the parcelable location sources or the preference editors can tell what these calls do. The checks should use the standard Kotlin intrinsics so their intent is plain. Behaviour must stay the same.

In ElevationFunction, the two branches that take a parameter check it with j_2.e. Kind 0 checks the Preferences argument under the name "it", and kind 2 checks the MutablePreferences editor under "$this$edit". The same j_2.e(x, "name") pattern shows up in the writeToParcel methods of GpsSource, FusedSource, LatLngInputSource, AddressInputSource, TileCoordinate, LatLng2 and AltitudeResult. It also appears in LatLng2.distanceTo, LocationHolder.findNearest, TimestampEditor, LatLngDialogFragment and ServiceLifecycleObserver. AltitudeResult.equals also uses j_2.a for a null-tolerant comparison of accuracy. From how they are used, e probably matches Intrinsics.checkNotNullParameter and a matches Intrinsics.areEqual. I still need to confirm that j_2 has no extra side effects before I drop it.

I'll replace each call with the kotlin.jvm.internal.Intrinsics equivalent and keep the parameter-name strings exactly as they are, because those names end up in the exception message. Where a file imports ng.j_2, I remove that import and add the Intrinsics import instead. Files that use the fully qualified name just get the new import. Writing a local helper would only add another opaque name, so I'm using the standard one. Any remaining references to ng.j_2 in files I haven't touched still need a search. A test should pin down two things: passing null to writeToParcel or to an invoke still throws, and it names the same parameter. AltitudeResult equality must also behave the same when accuracy is null on one or both sides.